The app makes its popup windows see-through, so a popup only looks right if its own content supplies an opaque background. Our test helpers check this for dialogs but not for the filter popup window opened from the screens' filter buttons. Tests that open the filter popup should fail when that popup's content has no opaque ground, so a see-through filter popup cannot slip by unnoticed.

Right now `opaque(Dialog)` digs out the first child of the dialog's `android.R.id.content`, takes its background, and asserts it is non-null with opacity `PixelFormat.OPAQUE`. The filter popup is a `PopupWindow`, not a `Dialog`. `filterVerified` fetches it through Robolectric's `getLatestPopupWindow()` and clicks the verified checkbox without ever checking its ground. Because the app also gives that window an empty `ColorDrawable`, the content view is what must be opaque.

I'll pull the background check into a private `opaque(View)`. The dialog overload will pass its content's first child. A new `opaque(PopupWindow)` will pass `getContentView()` and return the popup, so it chains as the dialog version does. That lets `filterVerified` wrap the popup lookup in it, instead of duplicating the assertion or giving the popup a separately named helper. The assertion message stays the same for both.

A null background and a translucent one should both fail. In `OrgNotificationsActivityTest`, the test that taps the filter button should also assert opacity on the latest popup window, using `shadowOf` on the application. The popup layout may need an opaque background for this to pass, which is worth checking.